Navigating back to the last non-dialog screen misbehaves when the top of the root navigation chain is a multi-stack screen. The search runs over the root chain instead of the stack that actually receives navigation commands, so the wrong screen is targeted. It should search the active stack.

Right now navigateBackToNonDialog takes router.getState().getChain() and walks it backwards with a ListIterator, looking for the last screen that is not a dialog. When the last entry of that chain is a MultiScreen, navigation commands are applied inside its selected stack, not to the root chain. So the search looks at the wrong list. It sees the MultiScreen itself as the last non-dialog, while the dialogs and screens the user actually sees live one level down.

The fix is to descend before iterating. While the current chain is non-empty and its last element is a MultiScreen, I take its getMultiScreenState() and replace the chain with the one at getScreens().get(getSelectedIndex()). Using a loop rather than a single step handles a multi-screen nested inside another multi-screen's selected stack. The isEmpty guard avoids calling last on an empty chain. The rest of the backward search is unchanged. A test should put a MultiScreen on top with dialogs in its selected stack and check that the target is the last non-dialog inside that stack. It should also cover a nested multi-screen case.